In the gallery content activity, several fields have names that say nothing true about what they hold. The ParentLookup is called themeHelper, the AdsController is pendingHelper, and the BitmapCache is fragmentState. The sibling gallery activity has the same problem, calling its ParentLookup helper. Anyone reading the code, for example to see where the photo cache comes from or how parent navigation is decided, gets misled. Each field should be named after what it actually is. No behaviour should change.

Right now the content activity keeps a static ParentLookup named themeHelper and calls it from isParentReachable with the "material" argument. It holds an AdsController in pendingHelper, which starts as null. It also has a BitmapCache field named fragmentState. That field is set from BitmapCache.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance for each page. None of these names matches its type or role. fragmentState is the worst because it suggests saved fragment state rather than a shared image cache. That is easy to misread when working in the pager adapter.

I'm renaming the fields to parentLookup, adsController and bitmapCache, after their types. That is the plainest choice and matches how the rest of the class reads. Changing the types or adding wrappers would only widen the change. All the fields are private, so the rename stays inside this class. The other gallery activity has its own private static ParentLookup called helper. I'll rename it to parentLookup there too, so both activities read the same.

Edge cases come down to catching every use. For bitmapCache that means the getInstance assignment and the newInstance call in the adapter. For parentLookup it means the isParentReachable override. adsController may be used elsewhere in the class, so I still need to check for other references. The compiler will flag any I miss. No test should need to change. The existing behaviour to keep is that isParentReachable still delegates with "material", and that each fragment still receives the same cache instance.